In the P8 exercise screen, resuming after a pause builds a new countdown without stopping any timer that may still be running. Repeated resumes can leave two countdowns ticking at once and fighting over the display and timeRemaining. Only one countdown should ever be live.

Right now P8 starts its main countdown anonymously and, on resume, builds a fresh CountDownTimer from timeRemaining without keeping a reference to either one. The old timer only stops itself when a tick sees isPaused or isCanceled. If resume comes before that tick, isPaused and isCanceled are already false again, so the old timer keeps running next to the new one. Both then update the UI and timeRemaining. The flag check can't close that window, and since the activity holds no handle it can't cancel anything directly.

I'll keep the timer in a countDownTimer field, assign it at both creation sites, and cancel any existing one before building the resume timer. Calling cancel() on a timer that already stopped should be harmless. The same pattern is going into the other exercise activities. A test should pause and then resume quickly, and confirm that only one timer ticks and that timeRemaining counts down only once.